Log calls across the app pass bare integers as the severity, such as 1, 3 and 5 in LogManager.getInstance().log(3, TAG, ...). Reading a call doesn't tell you what level it logs at. Nothing stops someone from typing a number that isn't a real level, and choosing the right level means remembering the mapping. The fragments, starting with the clear-passwords settings screen, should state their log severity by name (debug, error and so on) so the intent is readable and mistakes are caught when the code compiles.

Right now SettingsClearPasswordsFragment logs with numeric levels. onStart and onStop use 3. The OK click that clears a saved password, and the handler for ClearPasswordsDialogEvent, also use 3. The Revealator failure inside the catch block uses 5. The sibling fragments follow the same pattern. SettingsPowerFragment uses 3 and 5. The messaging fragments use 1 for lifecycle callbacks, 2 and 4 in a couple of places, 3 for decompression details and 5 for errors. The numbers run from verbose at 1 to error at 5, with INFO at 2 below DEBUG at 3 unlike the familiar ordering, but nothing in the call sites says so.

I'll use the named constants in garradex.buslogic.log.LogLevel: VERBOSE, INFO, DEBUG, WARNING and ERROR. I'd rather not add per-level helpers like debug(...) on LogManager, because that would grow its surface. Keeping log(level, tag, msg[, ex]) means each call site changes only its first argument. The mapping has to stay exactly as it is, so that nothing's filtering changes. In this file, 3 becomes DEBUG and 5 becomes ERROR. In the messaging fragments, 1 becomes VERBOSE, 2 INFO and 4 WARNING. The WARNING on the "phone number" line and the INFO on the message count look odd, but changing them isn't my job here. This pass keeps behaviour identical.

Whether LogLevel values are int constants or an enum is what decides the rest. If log still takes an int, uncaught raw literals keep compiling. If it takes the type, every caller in the project has to move together, including files I haven't opened yet. Either way each file needs the LogLevel import. A useful test is to check that each constant maps to the number it replaces, 3 to DEBUG and 5 to ERROR, and that LogManager filters by those levels the same way it did before.